The wrong-book presenter calls view methods named showTopicCount and showWrongTopics. Those names do not match what the wrong-topic view contract declares, so the module fails to compile. The presenter should drive the view through the contract's real callbacks, so topic counts and wrong topics reach the screen again.

WrongBookPresenter has two success handlers. onTopicCountLoaded hides loading, then passes responseExt.data, cast to Integer, to mvpView.showTopicCount. onWrongTopicsLoaded hides loading, then passes the data, cast to WrongBookSubjectEntity, to mvpView.showWrongTopics. Neither name lines up with the view interface in WrongTopicContract, which probably declares showCount and showTopic. The fix is to call those contract methods and keep the same casts and the same hideLoading-first order. I don't want to rename methods on the contract instead, because other views and presenters probably implement it, and this presenter is the odd one out.

Related presenters are being moved onto their contracts' method names in the same pass, for example showResult and showUploadResult. It is probably worth checking the error handlers here for mismatched names too. A test should confirm that a successful count response reaches showCount as an Integer and a topics response reaches showTopic, each after hideLoading. A non-Integer count payload would still fail the cast.